On the sales report screen, picking one period and then quickly picking another can leave the screen showing the first period's numbers or invoices. Older loads finish late and overwrite the newer ones. The screen should only ever show data for the period currently selected.

Each time ReportRunnable runs for a chosen filter, it starts two independent loads. One is vm.loadSalesReport, observed through an ActionConsumer that hands results to SalesReportActionHandler. The other is a coroutine in viewModelScope that fetches invoices, from the demo holder or from repository.getInvoicesForReport on IO, then dismisses the loading dialog and fills the screen. Nothing ties either result to the pick that started it. When two picks overlap, whichever load finishes last wins, even if it belongs to the older filter.

I'll gate both paths on identity: activity.reportFilter === filter. The LiveData observer wraps the handler in a lambda that only invokes it when the filter still matches, and otherwise returns Unit. The coroutine returns early after the fetch when the filter has changed. That early return also skips dismissDialog. This is right because the newer pick's load should close the dialog. Using reference equality means a re-pick of an equal-valued filter is still treated as new, which is harmless. This approach assumes each pick assigns a fresh reportFilter object, and that needs a check. A test should fire two picks, complete the first one last, and confirm the screen shows the second.